The user profile view model provider reaches the fragment through a separate holder and reads the form and interactor by poking into the fragment's delegate fields with hard-coded positions in its delegated-property table. Reordering the fragment's properties would silently break the casts at runtime. The provider should depend on the fragment directly and obtain both values through stable accessors.

Right now UserProfileViewModelProvider keeps a UserProfileFragmentHolder, dereferences holder.owner, and calls form$delegate.getValue and interactor$delegate.getValue with $$delegatedProperties[0] and [3]. The comment even warns that those indexes follow declaration order. That coupling is the problem: nothing checks at compile time that index 3 is still the interactor, so any reshuffle of the fragment's properties turns into a ClassCastException when the view model is first built. The holder indirection adds nothing except another object to thread through.

I'll make the provider hold the UserProfileFragment itself and call getForm() and getInteractor(). I'm not keeping the holder and just swapping the delegate reads, because the holder serves no other purpose here. Values are still read at invoke time, so lazy creation behaves as before. The constructor signature changes, so every call site that built a holder has to pass the fragment instead. The sibling providers and factories for preview profile, FennoRia, complain, bookmarks, pairs, reasons and match get the same treatment. The fragment probably still needs to expose getForm and getInteractor with these types; that needs a look. A test should build the provider with a fragment and confirm the view model receives that fragment's form and interactor.